The DAO classes call BriteDatabase insert and update with a bare 0 as the conflict algorithm. Each call site needs a comment to say what 0 means. These calls should name the conflict behavior directly, so readers understand them without a comment and the intent is not lost.

In SearchToolDao, the insert into yksearchtool passes a literal 0 as the conflict algorithm. A comment above it explains that 0 is SQLiteDatabase.CONFLICT_NONE. The same literal appears in the other DAOs and caches (SearchDao, SystemConfigDao, IndustryDao, SearchChaoWenDao, UserInfoCache, TopLineDao, UserInfoManager). Some are inserts and some are update calls, and only some carry the explanatory comment.

I am replacing each 0 with SQLiteDatabase.CONFLICT_NONE and importing android.database.sqlite.SQLiteDatabase. The constant equals 0, so runtime behavior stays exactly the same. A local constant would be the other option, but it would duplicate the platform's own name.

The comment line that decodes 0 then becomes redundant, so I drop it. I keep the rest of the comment, which says searchtooltime decides listing order and eviction and that equal times have no fixed order. The update calls in TopLineDao and UserInfoManager get the same treatment so nothing still passes a bare 0.

No behavior changes, so no new test is needed. Existing insert and eviction tests should still pass unchanged.